The human dialogue data loader reads its XML string resources counting from a base resource, mj0000, that is being replaced by a new set whose first file is md00. Loading must follow the new set, so that each xno still selects the intended file and entry.

HUMAN_DAT takes xno, uses xno%100 as the starting string index, and adds xno/100 to a base XML resource id, currently R.xml.mj0000, before calling getXml. The doc comment spells out the same scheme. Because the resources are being renamed and restructured so that the first file is md00, that base has to become R.xml.md00. Both the call and the comment should change together, so the example "1234 reads from index 34 of md00+12" still holds.

The arithmetic quietly assumes the generated ids for md00, md01 and so on are consecutive and in order. That depends on how the build assigns R.xml ids, which probably follows alphabetical order, so it needs a check against the renamed files. Other callers or references to mj0000 probably need updating as well. A test should load a few xno values across different files and check that the first string read matches the expected entry.